Several modules no longer compile because their resource references use names like R$id and R$layout, imported as if they were top-level classes. The generated resource class exposes id and layout as nested members of R, so these references do not resolve. The album grid adapter in the dynamic-list module hits this, and so do the teenager-mode and relationship activities in the assemble module. Resource lookups need to use the normal R form so these modules build again. Layouts, view IDs and click handling must keep working exactly as before.

Right now the adapter imports com.sylevik.m.dynamiclist.R$id and R$layout and uses them everywhere a resource is needed. That covers the layout returned from getLayoutId (item_dynamic_album_hy) and the iv_image lookup in onViewHolderCreated, where the AlbumClickListener is attached once per holder. It also covers the RoundedImageView bitmap set inside the image data callback and the tv_more visibility and text toggling for the third preview tile. In Java source, R$id is a plain identifier, so the compiler looks for a top-level class with that literal name. The Android build probably only generates R with nested id and layout classes, so these imports fail.

The fix is to import R itself and write R.id.x and R.layout.x. I prefer this over keeping R$ names in some other form because the generated R class is what the build actually provides and what the rest of the code should depend on. The import becomes com.sylevik.m.dynamiclist.R. The two former imports turn into two identical R imports. Java ignores an exact duplicate single-type import, so this compiles, though collapsing it to one line would be cleaner.

The same mechanical rewrite has to happen in every other file that uses the R$ form. That includes KiwiTeenagersActivity and KiwiRelationshipActivity, which import from k.i.w.i.m.assemble. Their setContentView calls, findViewById lookups and the v.getId() comparisons in their click listeners must all switch to R.id / R.layout. Other modules probably contain more instances, so I still need to search the whole project for R$ imports. The identifiers themselves stay the same, so the same views and layouts are referenced.

Behaviour should not change. The MODE_PREVIEW condition stays as is: position 2 with more than 3 albums shows "+" plus the count beyond three, and otherwise tv_more is set to GONE. The bitmap sizing also stays as is. A test should pin down that the module compiles. It should check that getLayoutId returns the item_dynamic_album_hy layout, and that tapping iv_image still reaches AlbumClickListener. It should also confirm that tv_more appears with the right count only in the preview case and is hidden in all others.